The design-system spacer components are being aligned on clearer parameter names. VerticalSpacer is to take a height and HorizontalSpacer a width, instead of a generic space or size argument. Callers in the booking host refusal confirmation screen, along with other screens, still pass the old names and no longer compile against the updated components. These call sites need to build again with unchanged spacing.

In BookingHostRefusalReason3ConfirmationContent, the column places a large VerticalSpacer after the header text and an xlarge one before InfoItem. ActionItem uses HorizontalSpacer with SpaceSize.medium after the icon and SpaceSize.large after the text. When there is no onClick, it adds an IconSize.Medium.size HorizontalSpacer so the text wraps at the same edge as rows that show an arrow. All of these pass the value as `space`. The spacer API now names the axis instead: `height` for vertical and `width` for horizontal. So each call here fails to build. Other screens in the same sweep used `size` or `space`, and they are being moved too, alongside renames such as `badgeStyle`, `isLoading` and `text` on other components.

The fix is only renaming the argument at each call. Every value stays the same, including the IconSize.Medium.size alignment spacer, so layout should not change. I could switch to a plain Spacer with Modifier.height or Modifier.width, but that drifts from the design-system components the rest of the code uses. It is probably worth searching for any remaining `space =` or `size =` calls to the spacers. A screenshot or preview check of the action rows, with and without onClick, should confirm that the text keeps its wrap edge and that the gaps look as they did before.